The letter-section adapter in the app drawer, and its sibling adapters, sit on a base class and holder type whose names (j0_2, h1_2) and methods (a, e, f, c, c1) are unclear. Nobody can tell from reading them which RecyclerView callbacks they implement. I want the section list to be an ordinary RecyclerView adapter with the usual item-count, bind and create callbacks, so it plugs straight into RecyclerView and can be maintained like any other Android list. Behaviour must stay the same: the same sections, the same nested app grids and the same vertical layout.

SectionAdapter today extends j0_2 and overrides a(), e(h1_2, int) and f(RecyclerView, int). Going by their bodies, a() returns the section count, e binds a SectionHolder, reading its position through c() and bailing out when the position is out of range, and f builds a LinearLayout row with a letter label and a nested RecyclerView. That nested list uses a WrapContentGridLayoutManager, and c1(1) is called on it as a LinearLayoutManager. What c1 does is unclear from its name, but it takes 1 and is called on a LinearLayoutManager, so it probably sets the orientation to vertical.

I am mapping each of these onto the standard API: getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int), onCreateViewHolder(ViewGroup, int), getAdapterPosition, and setOrientation(1). I will drop the h1 imports and add ViewGroup. I could keep a thin local base class with readable names, but extending RecyclerView.Adapter directly removes a layer. It also matches the treatment AppGridAdapter, AppListAdapter and SettingsAdapter are getting at the same time, so the adapters stay consistent. The create callback's parameter becomes a ViewGroup. The body only uses it as a parent, so that should be harmless, but I still need to check it.

SectionHolder, and the holders of the nested adapters, now have to extend RecyclerView.ViewHolder so the casts and getAdapterPosition resolve. Those holder classes still need a look. The guard for a null list or a position outside 0 to size-1 stays in place. A test should check three things. First, getItemCount equals the number of sections. Second, binding with an out-of-range position leaves the holder unchanged. Third, onCreateViewHolder returns a SectionHolder whose nested grid is laid out vertically, with the letter label as the first child.